On the comment detail screen, when a comment's replies come back as a non-null result with an empty list, only the reply icon and count update. The pull-to-refresh or load-more spinner never finishes, stale replies stay on screen after they are gone, and load-more stays active. Empty results should clear the list on a refresh and end the spinner. Returning to the screen should reload from the first page.

Today the success branch in the load callback only acts when data.list is non-null and non-empty. It then either replaces commentList on page 1 or appends, and closes the refresh or load indicator. A non-null response whose list is empty skips all of that. Neither onRefreshComplete nor onLoadComplete runs, so the indicator hangs, and load-more is never turned off. Also, onResume calls loadComments without resetting pageIndex, so coming back to the screen probably fetches whatever page was last reached instead of refreshing from page 1.

I'll add an else branch that mirrors the existing page handling. On page 1 it clears commentList, points commentAdapter.comments at it, notifies the adapter and calls onRefreshComplete. On a later page it calls onLoadComplete. Either way it disables setCanLoadMore and setAutoLoadMore. I'll also reset pageIndex to 1 in onResume. A test should check that an empty page-1 result empties the list and stops the refresh, and that an empty later page keeps the existing items and stops load-more.